The JSON models mark their wire keys with the project's own JsonField annotation. The serializer we use, Gson, does not read that annotation. Keys like dish_ids, type and value should map through Gson's standard naming, so request bodies such as CreateHolidayPrice serialize under the expected names.

Right now HolidayPriceFrame marks dishIds, type and value with JsonField from the unnamed package. Gson probably ignores that annotation, so unless some custom naming strategy reads it, the fields go out under their Java names, for example dishIds instead of dish_ids. I could keep JsonField and write a FieldNamingStrategy that looks it up. Using Gson's SerializedName directly is simpler, works with any Gson instance, and doesn't need the adapter to be registered everywhere. The key strings stay exactly the same, so the wire format should end up as intended.

This has to happen across every model at once: CreateHolidayPrice, HolidayPriceAll, UpdateHolidayPrice, UpdateDishPrice, MenuCategory, and the Java and Kotlin classes in unnamed. Once nothing uses JsonField, I still need to check whether it can be deleted. A test should serialize a CreateHolidayPrice containing a frame and assert that dish_ids, type and value come out. A second test should parse a MenuCategory back from id and name.